The car list row binding is hard to read and hard to drive from generic code. It calls short helpers with unclear names for mapping views, tagging the root, scheduling and running bindings, and reading colours, and it routes text and visibility updates through catch-all utility objects. It also has no way to receive its item through the standard variable-setting entry point, so code that binds rows by `BR.item` cannot use it. I want this row binding written against the usual data binding API, with the same behaviour on screen, and able to accept its car item generically.

Today the binding builds itself with `q.m(root, 8, null, indexMap)`. It tags the root with `s(root)` and schedules the first pass with `k()`, which sets `dirtyFlags` to 2L and calls `p()`. The binding work runs in an override named `e()`. Colours come from `q.h(resId, view)`. Visibility and tinting go through `UiUtils`, text through `MiscUtils`. The click handler raises loading with `loading.e(true)`. The overrides `i()` and `n(...)` are pending-check and field-change hooks under names that tell a reader nothing. What the class does is sound. The trouble is that it is written against names that hide which framework hook each one is.

My plan is to map each call onto the standard `ViewDataBinding` surface. That gives `mapBindings(null, root, 8, null, indexMap)`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, plus `set(true)` on the observable loading flag. Two argument orders need care. `getColorFromResource` takes the view first and the resource id second, the reverse of the `q.h` calls. `onFieldChange` takes `(localFieldId, source, fieldId)`, while the old `n` took `fieldId` before `source`. That one returns false anyway, so only the signature matters. The colour arguments, though, must be swapped correctly or the name and detail text will get the wrong colours. `statusTint` stays a raw resource id because the tinting helper resolves it itself.

For visibility and tinting I want to call `setVisible` and `setTintedDrawable` from `app.messaging` as extensions on the view. Text should go through `TextViewBindingAdapter.setText`, which skips a redundant set when the text is unchanged. The sibling reservation and list bindings are moving the same way, so every row binding ends up reading alike. I could keep thin wrappers on the utility objects, but then each binding keeps an extra hop through a catch-all class. I also need to confirm that the extensions behave exactly like the old `UiUtils` calls for the same arguments.

The missing piece is `setVariable`. Generic adapters set the row item by id, and without an override the binding cannot take its item that way. When the id is `BR.item`, I'll cast the value to `CarView?`, store it in `profile`, OR 0x1 into `dirtyFlags` under the lock, notify `BR.item` and request a rebind, then return true. Any other id returns false. Passing null is allowed and should clear the row through the existing null-safe reads. A value of the wrong type would throw on the cast, which is how these bindings normally behave. Because bit 0x1 falls inside mask 3, setting the item redraws every field. The listener is only attached when bit 2 is set, and only `invalidateAll` sets bit 2, so that stays once-only.

Other things need a look. The comment "Bit 2 is set only by k()" names the old method and should be updated. I also need to check that `BR.item` is generated for this layout's variable, and that the base class really exposes `profile` as writable.

Tests should check several things. `setVariable(BR.item, car)` returns true and leaves pending bindings, while an unrelated id returns false. After binding, the name and detail views carry the colours for the active and inactive states. A click on a row that is not yet selected sets loading to true. A click on the already-selected car does not trigger a reload. The click listener is attached on the first pass and is not reattached when only the item changes.